BettingActivity no longer compiles now that the classes it depends on expose Kotlin properties instead of Java-style getters. The app component, the betting view model's purse balance and purse-support flag, and the purse total all need property access. AppConfig lookups now return a nullable string. The activity should build and behave exactly as before: same injection order, toolbar credit title and web URL handling.

Today the activity calls Tipp3App.getBaseComponent(), vm.getPurseBalance(), isPurseSupported() and purse.getTotalBalance(). Those accessors have probably become Kotlin properties (baseComponent, purseBalance, isPurseSupported, totalBalance), so the old call forms no longer resolve. The fix is to switch each call site to property syntax and keep everything else as it is. Injection stays right after super.onCreate, because initWebFragment reads the lateinit appConfig. The Rx chain keeps the same schedulers, and the toolbar title is still set only when binding.vm?.isPurseSupported == true.

AppConfig.getValue now appears to return String?, while WebUtils.buildUrl probably expects a non-null String. I could fall back to an empty string or skip the fragment, but that would silently change behaviour. Instead I assert with !!, so a missing key fails loudly, as it effectively did before. That path only runs when urlOrKey does not start with "http". HomeFragment and ReservedBetTicketDetailsActivity need the same kind of updates. A test should check that the credit title appears only when purse support is true, and that a key-based URL resolves through appConfig.